A client with no connected therapist opens "new message" and gets an empty picker, so there is nobody to write to and no way to ask for help. The support team should always be offered as a recipient, listed after the client's therapists as "Support team". Choosing it should open a normal chat with support, and the support team should be told about that chat once, however many messages the client sends. Chats with a therapist should work as before and should not raise any support notice.

Today the recipient picker builds its rows only from the client's connected therapists. If there are none, the list never gets a `SelectRecipientAdapter` and stays null, with no dialog either. The tests accept that: `picker()` waits until the adapter is null or a `SelectRecipientAdapter`, and a dedicated test checks that a client without a therapist sees an empty picker. For such a client that is a dead end, and even clients with a therapist have no way to reach support from the app.

I add the support team as a fixed last row in the same adapter, not as a separate button or empty-state action. The rows already carry a name (`tvName`) and a click target (`linearLayout`) that opens `ChatConversationActivity` and finishes the picker. Reusing that path means support chats go through the same code as therapist chats, and the header reads "Support team". The support account is id 900, so the distinct channel is between `live-<client id>` and `live-900`. Because that row always exists, the list always has at least one entry. `picker()` therefore only needs to wait for a `SelectRecipientAdapter`, and the "stays empty" test goes away.

The notice is where I need care. The backend should get one admin notice, `support_900`, for a client who contacts support, not one per message. I mean to send it once per conversation, probably when the support channel is first created or on the first message in it. I have to make sure that two messages sent quickly one after the other cannot both trigger it. Therapist chats must never send a support notice. The existing therapist test checks this by asserting `client.adminNotices` is empty after it has sent a message.

Timing changes in the tests. The therapist test used to wait for the distinct channel right after the chat opened. Now it types a message, sends it, and waits until the channel exists and holds exactly one message. Waiting on a real message rather than on the channel alone means the check passes whether the channel is opened eagerly or only at first send. I still need to confirm which of the two the chat screen does once I add the notice.

Other pieces follow from this. The adapter needs the extra row and has to tell the support row apart from therapist rows when it builds the chat intent. The chat screen needs to know whether it is talking to support so it can trigger the notice. The fake backend in `TestBackend` needs to record admin notices on the account. The tests also count rows with `getItemCount()` and read them through a `row(list, i)` helper instead of `getChildAt`. Rows that have not been laid out yet would make the child count unreliable, so that helper and a `type` helper for the message box probably have to be added to `TestBackend`.

The tests should pin down the following. A client with two therapists sees three rows, with "Dr Tom Reyes" second and "Support team" last. Choosing a therapist opens the chat, finishes the picker, delivers the message and sends no notice. A client with no therapist sees exactly one row, "Support team". Sending "Hello" and then "Are you there?" puts two messages in the channel with `live-900`, and the recorded notices equal exactly a single `support_900`. That last check is what proves the notice is sent only once.